The workout detail presenter guards its lateinit-style fields and non-null parameters with calls like Intrinsics.a("items"), Intrinsics.b("view") and a bare Intrinsics.b(). Those short names say nothing about what they check or throw, and the same name a covers different kinds of check. That makes the null guards in getResult, loadData, onPlanRetrieved and goToActivityDetail hard to read and review. The guards should state plainly whether they report an uninitialized property, a null parameter or an unexpected null. Behaviour should stay the same. The same cleanup is going into the other presenters.

Most field reads in this presenter follow the same pattern. It copies the field into a local (view, result, retrieveInteractor, navigator, and the interactor's elraLorRepository, goalRetrieveInteractor and activityItemRepository). If the local is null, it calls Intrinsics.b with the field name and then throws null. The public entry points onPlanRetrieved and goToActivityDetail check their arguments with Intrinsics.a and the parameter name. In onPlanRetrieved, after the description is found to be non-empty, subtitle is re-read from elraLor.description and guarded with a bare Intrinsics.b(). So there are three kinds of guard: a property that was never set, a null argument, and a value that should not be null here. All three are spelled with two single-letter names.

The problem is readability, not wrong behaviour. The names a and b are unclear, and a is overloaded. Here it takes only a name. In the sibling presenters, a two-argument form checks an expression's result against a source string such as "result.listItems". A reviewer can't tell from the call site which check is meant. So I'll map each use to a name that says what it does. The one-argument b(name) becomes throwUninitializedPropertyAccessException(name). The one-argument a(name) becomes checkNotNullParameter(value, name), and I pass the actual parameter (elraLor, items, item) as the value. The bare b() becomes throwNpe().

I'm keeping the existing local-copy-then-check shape and the trailing throw null after each call, rather than collapsing the guards into a shared helper or switching to Objects.requireNonNull. The surrounding structure reads fine once the calls have honest names. The throw null tells the compiler the branch ends, because it doesn't know these helpers always throw. Swapping in requireNonNull would also probably change the exception type and message that callers and crash reports currently see, and this work should not change behaviour. The Crashlytics.log call, the cast to DefaultWorkoutDetailPresenter and the order of reads in loadData all stay as they are.

There is one edge case to think through. checkNotNullParameter receives a value, and it only runs inside if (x == null), so the value is always null there and the call throws. The throw null after it stays unreachable, as before. For the subtitle guard, throwNpe takes no argument, matching the old bare call. I still need to confirm that the Intrinsics class the project links against exposes these three names with these signatures. If it doesn't, nothing will compile.

The same renaming is needed everywhere these helpers appear. StreamItemDetailPresenter, HeartRateMeasurementPresenter and ItemsLoadedAction get the same treatment. There the two-argument a(value, "expr") form maps to checkNotNullExpressionValue. The exception is ItemsLoadedAction, where the list check names the items argument and fits checkNotNullParameter better. Other callers in the project probably use a and b too, so I'll search for any remaining one-letter Intrinsics calls and convert them consistently rather than leave a mix.

A test should show that behaviour did not move. Calling getResult before result is set should still throw, with "result" in the message. loadData with no view attached should fail on "view" before touching the interactor. onPlanRetrieved with a null elraLor or null items should throw and name that parameter. goToActivityDetail should do the same for a null item and for a missing navigator. On the happy path, onPlanRetrieved with a null or empty description should still pass an empty subtitle to setSubtitle. It should call showProIcon or hideProIcon according to premium.